The crash reporter's entry point has moved to a singleton instance, and it now takes a wrapped error record instead of a bare throwable. Failures during advertising-ID lookup should still be reported through the new interface, so these errors keep showing up in crash reports and the file builds again.

In AdIdRepository, the lookup runs inside a runCatching-style block. It binds the service and then unbinds it whether or not the bind worked. On failure it calls CrashReporter.report(it) with the raw throwable and falls back to null through getOrNull(). That call no longer matches the reporter, which is now reached as CrashReporter.INSTANCE and accepts a RawScan built from the throwable and two booleans. I'm changing the call to build that wrapper. I keep the failure path otherwise as it is: it still returns null, and the result is still stored in cachedAdInfo.

For the two booleans I'm using true and false, the same values ProcessResultLambda passes for its ErrorEvent reports. I don't know for sure what the flags mean, so I copy that call site rather than guess. That keeps ad-ID failures reported the same way as the other errors. RawScan needs an import from com.calldorado.lookup.db. Any other callers of the old report signature probably need the same update, so I still need to look for them. A test should force the bind to throw and check two things: that exactly one RawScan carrying that throwable reaches the reporter, and that the lookup returns null and caches it.